The permission menu composable in PermissionMenuKt no longer builds against the current versions of the libraries and shared modules it depends on. Several of the APIs it calls have been renamed, moved or retyped: the scroll state type, the lookup for the current view model store owner, the creation-extras value, the composer's empty-slot marker and the id selector constants. The goal is for the menu to compile again and behave exactly as before. That means the same default view model creation, the same remembered state and the same price and stock permission handling on the products screen.

Today the composable builds a default ShiftViewModel when bit 64 of the flags is set. It looks up the current ViewModelStoreOwner through ViewModelStoreOwners.getCurrent and fails fast if there is none. It then builds a default factory and takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, falling back to EmptyExtras.INSTANCE otherwise. Further down it compares a slot against ComposerConstants.Empty, typed as SlotMarker, before creating a mutableStateOf(false). It also picks IdSelector.productCheck before computing the view_sell_price permission. The ScrollState import points at app.ui.card.

Most of these references break because the code around this file has moved on. ScrollState now comes from androidx.compose.foundation. The owner lookup is now called getViewModelStoreOwner. ComposerConstants.Empty is probably no longer exposed as a SlotMarker, so I type it as Object, which is all the identity check against nextSlot() needs, and I drop the SlotMarker import. The owner's getDefaultViewModelCreationExtras probably no longer returns something that fits the CreationExtras local directly. I wrap it in new CreationExtras(...) so createViewModel still gets a CreationExtras. I need to confirm that constructor copies the entries faithfully and does not reset them.

The selector is the part that needs the most care. productCheck is gone in favour of IdSelector.IGNORE_PRODUCT. I want this to be a straight rename that keeps the current products-screen behaviour, where a missing response leaves price and stock allowed. I still need to check in IdSelector that IGNORE_PRODUCT really matches what productCheck selected and is not a change in meaning. I prefer these small edits at each call site over adding local adapters or aliases, because the other modules already carry the new names and a shim would only hide the migration.

Other callers of the old names probably need the same treatment, and any remaining imports of the old ScrollState or SlotMarker elsewhere still need a look. Tests should cover the default view model path in three cases: an owner that implements HasDefaultViewModelProviderFactory, with its extras arriving intact; an owner that does not, getting EmptyExtras; and no owner, which must still fail fast. Tests should also check that the boolean state is created only on the first composition. Finally, they should check that a null response still treats price and stock as allowed.